ConfigManager still depends on the old request helper and the old device utility class, which are being retired across the app. Other classes have already moved to the current networking and device-info APIs. ConfigManager needs the same migration so that it keeps compiling and behaving as it does today. That covers the offline check before loading config or ads, posting user info, and the device-derived scheduling minute, with no change in what users see.

ConfigManager reaches the old APIs in five places. The requestHelper field is typed as RequestHelper and created lazily with the app before postJson is called. Both network guards call DeviceUtils.isNetworkConnected. One is in the config path, which falls back to cached or offline default config. The other is in the ad-load path, which reports code -1. The scheduling code hashes DeviceUtils.getUniqueId to pick a minute when scheduledMinute is 0. Related classes are moving off their old entry points at the same time: device-id handling now goes through AppCore.getConfig(), and ApiClient3 is called through requestJson. The replacements here are ApiClient2 and DeviceInfo2, so I am swapping the type and the static calls in place rather than adding an adapter around the old classes.

This only works if ApiClient2 has a constructor taking the app and a postJson with the same listener shape. It also needs DeviceInfo2 to offer isNetworkConnected(Context) and getUniqueId with matching semantics; I still need to check both. The unique ID matters most. If DeviceInfo2.getUniqueId returns a different value than before, the hash modulo 10 shifts each device's scheduled minute, so I want that value to stay the same. The lazy null check on requestHelper and all the surrounding branching stay as they are. A test should cover three things: with no network, cached or default config is returned and ads report code -1; postJson still reaches the listener; and the computed minute for a fixed ID stays in 0–9.